The video item binding looks up its views and its subtitle string by raw integer resource IDs such as 2131296528 and 2131886117. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the binding silently maps the wrong views or formats the wrong string. The binding should refer to its views and the song/singer subtitle string by their symbolic resource names, so it stays correct across resource changes and is readable to anyone maintaining it.

Right now VideoItemBinding2 fills its static sViewsWithIds table with ten hard-coded integers, mapped to binding slots 5 through 14. It also builds the subtitle text with getString(2131886117, itemSongName, itemSinger). None of these numbers says which view or string it means. They are only valid for one particular resource table. Once the build regenerates IDs, the lookups can point at unrelated views, or even fail, with no compiler warning. The cause is the same in every case: literal IDs where the generated R constants belong.

My fix is to import com.velnemex.hicool.R and swap each literal for its named constant. For the views that is R.id.info_container, btn_set_call_show_info, btn_set_wallpaper, btn_set_ring, btn_collection, preview_container, tv_name, tv_phone, lav and btn_set_call_show_preview. For the subtitle it is R.string.arg_song. The slot numbers stay exactly as they are, and so do the format arguments. I match each literal to its name from the current resource table, and a mismatch there is the main risk.

A comment-based mapping, like the one the PmsGuideItem Kotlin file carried, still leaves the literal in use, so it doesn't help. That file is getting the same treatment, moving to R.string.arg_pms_to_open. Other bindings probably need a look for leftover literals too. A test should inflate the item layout and check that each bound field resolves to the expected view. It should also check that the subtitle formats the song name and singer through arg_song.